In the select-customer dialog, rows for customers without contacts sometimes show another customer's contact name and phone number when scrolling. Also, once the list has been fully loaded, load-more stays disabled even after a new search or refresh returns fewer rows than the total. Both need fixing so the list shows correct data and can keep paging.

The adapter's bind code sets txtContactName and txtContactNumber only when the customer has at least one contact. Because holders are recycled, a holder that earlier showed a customer with a contact keeps that text when it is rebound to a customer with none. I'll add an else branch that clears both fields. That matches how txtName is always set, and it is simpler than hiding the views, which would then need to be shown again in the other branch.

In the load handler, setPullLoadEnable(false) is called once adapter.size equals count, and nothing turns it back on. After the first time the full list is loaded, later loads or refreshes can't page further. I'll call setPullLoadEnable(true) before the size check, so each response decides the state again. A test should bind a contactless customer into a recycled holder and expect empty contact fields. A second test should load a result where size equals count, then one where it is smaller, and expect load-more to be enabled again.